The view binding classes reference view ids through `R.ViewIds`, which is not the standard place Android puts view ids. The bindings should resolve ids the normal way so they compile and bind correctly. If a required view is missing, the error should still name the right id.

Right now the `bind` method in this CTA tile binding looks up `imageViewPlay` and `tv_cta` with `R.ViewIds.*`, both for the `findChildViewById` call and for the `id` that is reported when a view is missing. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not the standard one. The fix is to switch every reference to `R.id.*`. I'd rather do that than add or keep an alias class that the rest of the tooling wouldn't know about.

The lookup order and the labeled-break structure stay the same. `imageViewPlay` is still checked first, so it is still the id reported when both views are absent. The same rename has to happen in the other binding classes: the hashtag, channel item, empty common, title, single text line, keyboard key and copied dialog bindings, plus any others that still use `R.ViewIds`. A test should inflate a layout that lacks a required view and check that the exception message names the correct id resource.